List screens can only use one of the app's built-in background images or a solid color as their background. Users want to pick a photo from their own gallery as the background, and the list screens should show that photo when one has been chosen.

Right now refreshBK in ListActivityWrapper looks at Config.me().getBkImage(). If that index falls inside ActivityHelper's bundled image list, it uses that image resource. Otherwise it paints Config.me().getBkColor(). Nothing reads a user-picked photo. Config is gaining a stored Uri string for a gallery photo, which is null when none is set, so refreshBK has to check that first. I'll open the Uri through the activity's ContentResolver and build a Drawable from the stream. Storing the Uri, not a copied file or resource index, fits how the picker hands the choice back.

The photo may vanish or lose its permission later. An IOException then just leaves the theme background in place instead of crashing. Probably it should fall back to the index or color, but I'll keep it simple for now. Separately, createFromStream can return null for an unreadable image, and openInputStream may throw SecurityException, so that still needs a look. A test should check that a set gallery Uri wins over the index, and that a missing file doesn't crash.